The Robolectric screen tests each carry their own copies of the same plumbing: a private way to send a query to the test server, a private routine that signs up and verifies a user, and hand-built JSON for inserting an item. The home screen test is one of them, and the favourites and my-items tests repeat the same pattern. The copies drift apart and bury what each test is about. The home screen test should read as a short scenario that calls shared test support instead. Its upgrade-prompt check must behave exactly as it does today.

Today the home screen test has a private server method that prefixes the server_url string resource and calls Connection.ConnectionResponse. It also has a private newUser that builds a user JSONObject with a phone, the password "Home#2026", the name "Home " plus the phone, an email and an accountType. newUser posts this with action=insertuser, reads verificationCode and userid from the reply and sends verifyaccount. The item-limit test then builds an item JSONObject inline (pricerangeId 2, originId 3, categoryId 1, countryId 1, listItem 1) and sends itemInsert. The favourites and my-items tests carry their own versions of the same helpers, and that duplication is the real problem.

I'm moving this plumbing into the shared Ui class. Ui.server takes over the query helper. Ui.newUser takes the phone, password and display name, then optional field pairs, so this test can pass "accountType", "2" while the favourites test passes none. Ui.newItem takes a userId and a title and fills in the item fields. With that, the test body becomes a few calls and loses its org.json and RuntimeEnvironment imports. I could have put a shared base class under the tests, but Ui is already the static helper every test uses for logIn, click and dialogs. It is the natural home, and fixed ids such as the home tiles can live there as well.

The subtle points are these. Ui.newUser must still verify the account, or Ui.logIn will fail. Ui.newItem must keep the same field values that itemInsert needs, or the item may not count toward the limit and no upgrade dialog appears. I'm also dropping the explicit wait on the flag_favgot preference after logging in. Whether the click on addItem_Layout still happens only after the home screen has its data probably depends on what Ui.logIn waits for now, so I'll confirm that before relying on it.

The test should still pin the behaviour end to end. A private free user whose itemlimit is set to 1 and who already owns one item taps the add-item tile, and the dialog message equals upgrd_msg. The FavouritesTest and MyItemsTest also need to switch to the shared helpers, and their leftover imports should go.